After a clip stops at the maximum duration and the user retakes it, the old clip is reported as finished a second time when the preview surface goes away, so the save button reappears. A failed recorder start also goes unnoticed. Each clip should be reported once, and failed starts should surface.

In the stop path, the view releases the camera and then checks whether elapsedSeconds is greater than minRecordSeconds. If it is, it saves a thumbnail beside the video as "<name>.mp4.jpg" and calls listener.onFinished(). Nothing clears elapsedSeconds afterwards. A later stop reuses the old count, for example one triggered when the surface is destroyed after a retake, so it reports the finished clip again. I will reset elapsedSeconds to 0 at the end of stop, outside the check, so that short recordings are cleared too.

Separately, the catch around mediaRecorder.start() only prints the stack trace. The caller then carries on as if recording had begun, probably starting its timer and counting seconds for a clip that does not exist. I will rethrow the exception as a RuntimeException so startRecording stops before any timer starts. Callers of startRecording still need a look to see how they cope with the exception.

A test should record a clip up to a short maximum, such as 6 seconds, and tap cancel. It should then fire surfaceDestroyed and check that btnSave stays GONE and btnStart is enabled.